Querying a message's status works, but the query_sm response values are stored and read under unrelated SMPP field names. The final date is kept as "system text" and the error code as "message mode", which makes the status mapping hard to check and easy to break. The final_date, message_state and error_code values should be reachable under their own names, and query results should stay the same.

Today DeliveryReport parses the query_sm response body in this order: address range text, then a C-string that it stores with setSystemText, then two bytes that it stores with setRegisteredDelivery and setMessageMode. SmppSmsService.query then builds SmppStatus from getRegisteredDelivery, getRawStatus and parseAbsoluteTime(getSourceAddressTon()). The values arrive in the right places, but only by accident of naming. getSourceAddressTon returns a String final date, even though in SMPP source_addr_ton is a numeric address attribute. message_state also sits in the registeredDelivery field, which submit PDUs use for their own registered_delivery flag.

I am renaming the backing fields to finalDate and errorCode, with matching getters and setters. DeliveryReport and query will use getMessageState, getErrorCode and getFinalDate. I still need to confirm that setMessageState and getMessageState exist and that they do not share storage with registeredDelivery. The toString labels also need to read from the same accessors. Any other callers of the old accessor names probably need updating too. A test should take a known query_sm_resp body and check that SmppStatus receives the state byte, the error byte and the parsed final date. It should also check that bytes at or above 0x80 come out as 0 to 255 values.